The main video list screen works, but its code is hard to read and review. It uses raw numeric framework IDs where named constants exist, spells out intent action and extra strings by hand, and has parameters called paramInt1 and the like. The ad-gate field is misnamed, and the share button's click listener has a name that says nothing about sharing. I want this screen cleaned up so each piece says what it is, with no change in behaviour: sharing, the error dialog, home navigation, paging and ads must work exactly as they do now.

Right now MainActivity builds its share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The error dialog's negative button is given as 17039360, with a comment explaining that this is android.R.string.cancel. onOptionsItemSelected switches on case 16908332, with a comment saying that is android.R.id.home. All of these work, but a reader has to trust the comments. The framework exposes Intent.ACTION_SEND, Intent.EXTRA_TEXT, android.R.string.cancel and android.R.id.home, so I'll use those. Then the home-button comment only needs to say what happens, and the dialog comment only needs to say the dialog can't be dismissed without choosing.

The AdGate field is called adHelper, but the class is a gate whose canShowAds() decides whether onResume builds the banner and interstitial. TabsActivity has a field of the same name that actually holds an AdManager, which makes the confusion worse. I'll rename MainActivity's field to adGate. In TabsActivity I'll rename its AdManager field to adManager, matching MainActivity's own adManager. The same applies to the share button listener: MainActivityClickListener only delegates to shareApp(), so MainActivityShareClickListener says what it is for. That means moving the class and updating its constructor, as well as the call site in the action-bar setup.

Parameter names get the same treatment. onItemClick takes parent, view, position and id. onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged takes view and scrollState. showErrorDialog takes message and activity. The paging condition in onScroll becomes readable as "last visible row within 2 of the total" without needing its comment to translate it. I'm only renaming here, and the comparison stays firstVisibleItem + visibleItemCount >= totalItemCount - 2 in both branches.

A few small simplifications come along with this. showInterstitial stores the ad check in a boolean oddly named i before testing it, and I'll test the expression directly. The default case in onOptionsItemSelected stores a value only to return it, so it can return super.onOptionsItemSelected directly. VideoListLoadTask.execute is called with an explicit new String[]{...}. Since execute is varargs, passing searchUrl directly is identical, and I'll do that in both MainActivity call sites and in MainActivityLoadMoreListener, where the retry path does the same thing.

There is one edge case to check. android.R.id.home has to be usable as a switch case label. Framework R constants are compile-time finals, so that compiles. I'm also keeping the odd fall-through layout of that switch, with the default placed before case android.R.id.home and the finish() call after the switch. Reordering it would risk changing which path calls finish(). I'll also look at whether anything else references MainActivityClickListener by name; it is package-private, so any other user would probably be in the same package.

Since nothing is meant to behave differently, tests should pin down the current behaviour. The share chooser's intent should have action ACTION_SEND, type text/plain, and the same EXTRA_TEXT string. The error dialog should be non-cancelable with a cancel negative button and a "Retry" positive button. Selecting home should finish the activity. An item click should set selectedIndex to the position and open the video directly when adManager is null. onResume should still build ads only when adGate.canShowAds() is true. The scroll threshold should still start loading once the last visible row comes within 2 of the total.